The request builders in JuegaMasHandler start each server call with a bare numeric operation code typed inline: "11322", "109686", "109740", "109095", "109741", "109030". The same codes also appear as literals in other handlers, such as the ticket verification and results screens. Nobody can tell from the code which server operation a number means. It is also easy to mistype a code, or to update it in one handler and miss another. The codes should be readable by name and defined once, so that every handler sends the same value for the same operation.

Every background request in JuegaMasHandler is built the same way. A StringBuilder gets an operation code, then Constants.SEPARADOR_REGISTRO, then the user code from jsDataUser, then Constants.SEPARADOR_CAMPO and further fields. The operation code is a string literal that appears nowhere else in the file. The code "11322" prefixes the prize payment request, and "109030" prefixes the winning ticket check. The other four are "109686", "109740", "109095" and "109741". These numbers are the only thing that tells the server which operation to run. In the source they carry no meaning, and the reader has to guess from the surrounding class.

The same literals come up elsewhere. VerificacionTiqueteHandler sends "109030" and "11322" too, and its own copies could drift from the ones in JuegaMasHandler. That handler, TicketsGanadoresHandler and ResultadosHandler all have their own literals, and I am naming them in the same pass. I am putting the codes in one help class, Services, next to Constants, Connection and Parser. Each operation gets a named string constant there. The handlers reference the constant in place of the literal. Shared operations such as VERIFICAR_TIQUETE_GANADOR and PAGAR_PREMIO are then defined once and used by both handlers.

I am not adding the codes to Constants, although that class already holds the separators and is the obvious place. Constants is about message framing, and a separate class keeps the list of server operations easy to read and extend. I am also not building a request-builder helper that adds the code and the user and session prefix itself. That would be cleaner, but the handlers differ in builder style: some use StringBuilder and some concatenate Strings. The change would stop being a pure renaming and would need far more review. Using constants keeps the bytes on the wire identical.

The main risk is a value that does not exactly match the literal it replaces. A dropped or swapped digit would still compile and would send requests to the wrong operation with no warning. Each constant must be a String, not an int. That way the append and concatenation calls produce the same text with no leading-zero or formatting surprises. Comments in some handlers name the literal code, for example "500006", "134" and "132". Those are probably fine to keep as documentation, but they need a look so they stay consistent with the constants. Other handlers in the project probably still have literal codes and can be moved to Services later. That needs a look, not an assumption.

A useful test asserts the value of every Services constant against the literal used today. For example, PAGAR_PREMIO must equal "11322" and CONSULTAR_MENSAJES_NO_LEIDOS must equal "109686". The same check covers CONSULTA_RESULTADOS_CHANCE against "134" and the rest. The test should also check that a request built for one operation starts with the code followed by SEPARADOR_REGISTRO. That pins down that the message format is unchanged.